The favorites storage class is hard to read because of its names. The public constant for the storage file is named in another language. The local names are misspelled or misleading: a list called "newFavotires", a file path held in a variable called "auth", a URL called "urlFeak", and a parameter called "requestCOde". The history store has the same problems, and so do the tests that use the file constant. I want clear, correctly spelled English names so the code is easier to follow and search. Behaviour and the files already on disk must not change.

Right now AnimeFavoriteStore keeps the name of its storage file in a public static field called namaFile, which holds "ANIMEFAVORITE". readFavoritesFile and writeFile join that name onto the external storage directory and the "/cartoononlineio.md5.01" folder, and they hold the result in a local called auth. That name suggests credentials when the value is just a path. findFavorite loops over a list called newFavotires with a loop variable newFavotire. Both are misspelled, and "new" means nothing there. The parser reads the "url" key into urlFeak. writeFavorites takes requestCOde, with a stray capital. None of this is a bug, but every one of these names slows a reader down.

The fix is renaming only. namaFile becomes fileName, auth becomes path, the list and loop variable become favorites and favorite, urlFeak becomes url, and requestCOde becomes requestCode. I am deliberately leaving the string values alone. The file name stays "ANIMEFAVORITE", the directory string stays the same, and the JSON keys stay "url" and "updateat". Changing any of those would orphan favorites files that users already have, and the comments already stress that readers and writers must agree on the key spelling. I also leave the structure alone. That includes the duplicated path building in writeFile and the early return in findFavorite. Folding those together is a separate change and would blur a review that should be purely mechanical.

The field is public and static, so the rename reaches past this class. StoresTest refers to AnimeFavoriteStore.namaFile and AnimeHistoryStore.namaFile when it seeds files and asserts that they do not exist. Those references have to move to fileName. AnimeHistoryStore has the same naming problems: namaFile, auth, urlfeak and requestCOde. I'll rename it the same way so the two stores stay parallel and the tests use one name for both. There is also a similar misspelling, newPositon and prePositon, in the rewind and fast-forward handlers of MyJZVideoPlayerStandard. Fixing it there in the same pass keeps the cleanup consistent. Any other code that uses namaFile still needs a search before I am done, because a missed reference would break the build.

Edge cases are limited because the generated code does the same thing. The one risk is shadowing or a collision. The new local path in writeFile is reassigned exactly as auth was. The loop variable favorite does not clash with anything in findFavorite. The url local sits inside the parse loop without conflict. The comparison in findFavorite stays favorite.id == header.id, so the first entry with a matching id still wins and the method still returns null when nothing matches.

The existing tests should pin this down with no change in expectations. The mixed-keys test must still read "Three:6", "One:5", "Two:0" from history. It must still show "Four", "One", "Two" after saving a favorite. The no-permission test must still find no files and request code 1111. If those pass with only the field references updated, the rename has left on-disk compatibility and behaviour intact.